Nine-hole rounds are mishandled in the WHS handicap calculation. The adjusted score for a 9-hole round can pick up holes from the nine that was never played, which can skew the differential. Separately, the index-change adjustment compares the owner's stored index with a round's differential even when that item is a lone nine. Such an item has no differential of its own, so the comparison produces a misleading delta and can trigger a −1 or −2 adjustment that shouldn't apply. Both should give sensible results for 9-hole play, and 18-hole behaviour should stay unchanged.

Today `getAdjustedScore` walks all 18 holes of the owner's player cursor and caps each hole at `getMaxHoleScore`. The comment claims an empty hole never exceeds its cap, but for a 9-hole round I don't want the unplayed nine considered at all. The strokes are read with `BallPickUpRule.MAX_SCORE`, so an unplayed hole may still yield a value. I'd also rather not rely on every helper treating empty holes as zero. In the two places that compute `deltaValue` for the index-change adjustment, the value is the stored handicap index minus `item.getDiff()`. An item made of only a first nine, with no second nine paired to it, has no real differential, so that subtraction is meaningless.

For the adjusted score, I'll pass `is9HoleRound` into `getAdjustedScore`. When it is set, I pick which nine to iterate by comparing the OUT and IN totals under `MAX_SCORE`. If OUT is less than or equal to IN, I take holes 9 to 17. Otherwise I take 0 to 8. This works because the unplayed nine should have the smaller total. It would be cleaner to read which nine was played from round metadata, but that isn't obviously available here, and totals from the cursor are self-contained. The edge case is a tie, including two empty nines. There the back nine wins. That matters only if a real front-nine round somehow totals the same as an empty back nine, which should not happen with recorded strokes.

For the delta, I'll treat an item with `getFirstNine()` set and `getSecondNine()` null as having a delta of 0, in both places that compute it. That keeps the −1/−2 thresholds from firing on a lone nine. Items with both nines, or with no nine split at all, keep the existing subtraction. I'll extend the comment to say so.

The signature change ripples to the UK subclass, `HandicapCalculatorWHSUK`. Its call passes `false`, which keeps its full 18-hole loop exactly as before. Any other overrides or callers of `getAdjustedScore` probably need the same update. Tests should cover several cases. A front-nine-only round and a back-nine-only round should each adjust only their own holes. An 18-hole round should be unaffected. A lone-nine item in the last-20 list should yield a zero delta and no −1/−2 adjustment. A paired nine-plus-nine item should still use its differential.